The user-info block in the note-detail feed no longer wires together. Its builder now creates the component class directly rather than through Dagger, and that class exposes a different dependency contract. The linker still expects the old component type and accessor. The user-info item should build again, with the presenter's page intent set before didLoad.

UserInfoBuilder2 extends arch.BaseComponent. In its init it casts the component to UserInfoComponentImpl and reads dependencies.pageIntent() into controller.presenter.pageIntentImpl. The component class is now detail.userinfo.UserInfoComponent. It implements UserInfoBuilder.UserInfoComponent and holds a public UserInfoBuilder.UserInfoDependency, whose accessor is getPageIntent(). UserInfoBuilder constructs that class straight from the view holder and the dependency. The old cast target and the old accessor no longer match what gets passed in, so the linker has to follow. I'll switch the base to arch.BaseComponent2, cast to the concrete UserInfoComponent, and call getPageIntent().

The cast stays because the nested interface type parameter doesn't expose dependencies. Any other implementation passed in would throw ClassCastException. I keep the requireNonNull and its message, so a null intent fails there. The alternative is letting the lateinit pageIntentImpl blow up later in didLoad. I still need to check that BaseComponent2's constructor takes the same three arguments. A test should build the item through UserInfoBuilder and assert that the presenter's pageIntentImpl equals the dependency's intent.